The feedback feature has no end-to-end coverage. Nothing checks that the feedback screens work against the local test backend. A user should see the red dot on the main screen when a newer feedback reply exists. From the feedback page, the confirm button should open the message thread, which shows both the user's earlier messages and the replies. Sending with an empty text should be refused with the "advice empty" toast. A real message should appear in the thread once sent, and it should still be there when the thread is opened again. Please make this flow work and cover it with a test, so it cannot break silently.

ShellJobsTest already drives the app's shell screens through Robolectric with its helpers: mainOnTab to land on a main tab, open to start an activity from an intent, started to read the intent an activity fired, opens to click through to another screen, and until to poll a condition. The about and agreement screens are covered that way. The feedback path is not: AdviceActivity, AdviceEditActivity and the hasNewFeedbackReply flag on DataManager are never exercised. The test backend probably does not yet answer the feedback calls (reading the thread, checking for new replies, posting a message) in a form the app accepts. So I expect to touch the backend side and whatever the feedback SDK needs to reach it, not only the test.

I want the test to follow the real user path rather than calling the SDK directly. The main screen sets DataManager.hasNewFeedbackReply when the backend reports a reply newer than any seen, so I wait on that flag after mainOnTab. Entry to AdviceActivity normally comes from the login screen's feedback link, but that link only opens the activity with a plain intent. Opening it the same way from the main activity is equivalent and saves driving the login view. Clicking advice_btn_confirm should start AdviceEditActivity with position_advice set to 0, and I assert that extra before reusing the same intent to open the edit screen.

To check what the thread shows, I read the adapter of feedback_listview and look for items that are com.baidu.wolf.sdk.feedback.Message with matching content. Checking the type matters because the list probably mixes other rows, such as headers or dates, with messages. The backend's seed thread must contain the user's message "The report page loads slowly" and the reply "Thanks, it loads faster since today's release", and the test relies on those exact texts. Loading is asynchronous, so I poll with until for the first text and only then assert the second.

For sending, an empty click on advice_feedback_send must leave the advice_null string as the latest toast. Then I fill advice_feedback_content and the inner mEditText of the EditTextWithDelBt contact field, click send, idle the main looper so posted work runs, and wait for the new text in the list. The last check matters most. A second AdviceEditActivity opened with the same intent has to show the sent message. That proves the backend stored it, not just that the screen echoed it locally, so the backend has to keep posted messages across reads.